The version-update check in MainActivity delivers its POST response through a callback class that is tied to the activity. The callback should live as its own unit, like the listeners other screens are moving out, so update handling stays in one place.

Today the update check builds params with the app version and type "2", posts them to the version_update endpoint, and hands the result to VersionUpdateCallback, which ends up calling the private handleVersionResponse. That method parses the body with ResponseParser.parseResponseResult and decides whether to prompt. The other screens are replacing anonymous or inner listeners with named classes that take the host in their constructor, and I want the update path to work the same way through UpdateCallback.

The simplest route is to keep handleVersionResponse as the single place that interprets the response and only change who calls it. Since the new callback probably sits outside MainActivity in the same package, the method has to drop private and become package-private. I'd rather not make it public or copy the parsing into the callback. The request itself (URL, params, method) stays the same.

I still need to check whether VersionUpdateCallback is used anywhere else before removing it. I also need to check how UpdateCallback behaves if the activity is already finishing when the response arrives. A test should pin that a successful response reaches handleVersionResponse exactly as before, and that an empty response is still ignored.